Several test classes each keep their own copy of the same UI steps: opening a selector field and tapping an entry in its list, and finding the showing dialog that contains a given text. The copies drift apart, and one test borrows another test class's helper. These steps should be shared by all the tests.

Today BankToCardTest picks its bank account and frequency through FundingJobsTest.pick. That package-private helper taps the field, waits for a dialog, taps the entry text in the dialog's decor view, and waits until the dialog closes. TimeRestrictionsTest writes the same four steps inline for the time-zone selector. MenuItemsTest and ExpenseSplitTest each have their own loop over ShadowDialog.getShownDialogs() to find the dialog showing a given text. I am moving the picking helper into StartApp as pick, next to tap, tapText and waitForDialog, which every test already uses. I am adding dialogWith there too. Keeping the helper in FundingJobsTest and calling it from other classes would leave a cross-test dependency and would still not cover the inline copies.

In this file, both pick calls move to StartApp, with the same tags ("2" and "5") and the same entries. The behaviour has to stay identical: tap the field, wait for the list, tap the entry, and wait until the dialog is gone. That way the later tap on tag "3" and the card picker do not land on a closing dialog. In other files, FundingJobsTest drops its pick, and the unused Dialog and ShadowDialog imports go. The existing tests are the check: the bank-to-card flow should still stay on BankToCardTransfer when continue is tapped without an amount.